The search screen wants to show and act on saved favorites, but a favorite item does not offer what that screen works with. It has no tap callback, no selection state, and no nullable-locator address lookup. Its listener, distance text, coordinate notes and point formatting go by other names. Favorites should work on the search screen without breaking the existing favorites list.

Today FavoriteItem has a `listener` whose `Listener` interface offers only `onAddressChanged` and `onItemRemoved`. It holds `summary` and `addressResult` LiveData and a `graphic`. It applies point formatting through `applyGeocodedAddress` and looks up addresses through `updateAddress`, which needs a real LocatorTask. The search screen refers to these as `favoriteLocator`, `distance`, `notes`, `isSelected`, `setPointFormatter` and `reverseGeocode`, and it expects a click callback. I am adding thin aliases that forward to the existing members rather than renaming them. Renaming would break the favorites list and its listeners. With aliases, both screens share the same LiveData and state. `onItemClicked` gets an empty default body, so current listeners still compile and the favorites-only screen keeps ignoring taps. Its nullable parameter is what the search side passes, so I keep it. `isSelected` reads and writes `graphic.isSelected`. `reverseGeocode` does nothing when the task is null, which leaves the address as it is.

Tests should pin down a few things. `distance` and `notes` must be the very same instances as `summary` and `addressResult`. Setting `favoriteLocator` must set `listener`. Toggling `isSelected` must change the graphic. A null task must not touch `addressResult`. The search screen's callers still need a look.